ProcessMetaModelHelper.getConcepts() looks up the collaborative meta-model under a hard-coded "Process" local name. If that key is absent, the lookup returns null and the method throws a NullPointerException. It should return the effective concepts of the collaborative process package, keyed the way the plugin registers it.

Right now getConcepts() asks EffectiveMetaModelPluginManager for its container-by-QName map. It reads that map with a QName built from PluginCollaborativeModel.COLLABORATIVE_NAMESPACE and the literal "Process". It then casts the value to GJaxbEffectiveMetaModel and maps each effective concept to its type. The existing javadoc already admits that a missing entry makes get return null and then a NullPointerException follows. The literal is a guess at how the package is keyed. It can drift from the name the collaborative plugin actually registers, so the key should come from the plugin itself.

I'll build the key from PluginCollaborativeModel.PROCESS_PACKAGE_NAME and keep the namespace constant as it is. That way the lookup and the registration share one source of truth. I could add a null check that returns an empty list, but that would hide a wrong key rather than fix it, so I leave that path alone. I still need to confirm that the constant exists in PluginCollaborativeModel and matches what the plugin registers. The javadoc should describe what the method returns, not the failure. A test should load the plugins, call getConcepts(), and check that it returns a non-empty list containing a known collaborative concept.